In the FullBindingTimeEnumItem metamodel interface, the metadata constants for the `value` attribute and the `abstractVariationRestrictionValidBindingTimeOwner` relation are null. Any generic code that looks up attribute or relation info for this class gets nothing back. These constants should hold real metadata, matching the other enum-item interfaces.

Right now `MIFullBindingTimeEnumItem` declares `VALUE_ATTRIBUTE_INFO` and `ABSTRACT_VARIATION_RESTRICTION_VALID_BINDING_TIME_OWNER_RELATION_INFO`, but both are initialised to null. Code that handles model objects generically, for example by reading the attribute type or following a relation to its opposite, would either throw a null pointer exception or have to special-case this class. Sibling interfaces such as `MIStandardNameEnumItem` and `MITagWithOptionalValue` are getting the same treatment, so I'm following their pattern. For the attribute, I build `new MDFAttributeInfo(64, VALUE, <qualified mdf class name>, null, MIFullBindingTimeEnum.class)`, with the `ar4x.genericstructure.generaltemplateclasses.modelrestrictiontypes` path. I don't know what the flag value 64 means; I'm reusing it because the other enum items use it.

For the relation, I use a small `MDFRelationInfo` subclass instance, `MIFullBindingTimeEnumItem$1`, in line with `MIStandardNameEnumItem`; that name is unclear. A subclass that resolves the opposite relation lazily probably avoids static-initialisation cycles between owner and item interfaces, which eager wiring could cause. A test should check that both constants are non-null, that the attribute reports the name `value` and type `MIFullBindingTimeEnum`, and that the relation's opposite resolves to the owner side without an initialisation error.